Saved WhatsApp statuses, background downloads and the downloads list each work out the public app_name folder on their own, and some create it while others don't. All three should share a single definition of where files go, so they can't drift apart.

Right now WhatsappFragment's save action builds the public directory from getString(R.string.app_name), calls mkdirs, and copies the status into it. DownloadManager.onHandleIntent repeats that on every loop pass, and DownloadsFragment builds the same path again for listFiles without calling mkdirs. Three copies of one path is how a folder rename or storage change ends up touching only one screen. I'll give DownloadManager a static folder(Context) that resolves the directory, creates it when missing, and returns it. It takes a Context so the IntentService and the fragments can both call it.

The save action then passes DownloadManager.folder(getActivity()) where the inline code used to be. The filename logic does not change: uniqueFileName on the base name, with the extension after the last dot. The other two files change to match, so Environment can leave DownloadsFragment's imports. The listing now creates the folder if it is missing. A test should check that a saved status lands in the same directory the downloads list reads from.